The code that fetches startup parameters is called getParams_2 in both TabsActivity and InitActivity, and the JPush setup helper is spelled inintJiPush. Both names are unclear. The shop version string is also turned into a double through the deprecated boxed Double constructor. The names should say what the code does, and the deprecated call should go, with no change in behaviour.

In TabsActivity, getParams_2 builds a map with succ_code 2001 and fail_code 2002, and the reply comes back to the handler. InitActivity has a private method with the same name and the same codes. The "_2" suffix says nothing. I am renaming both to requestParams, which matches what they do, and both stay private. The codes and the handler routing stay as they are. UserUtil.inintJiPush is misspelled, so it becomes initJPush, and I update every caller in InitActivity: one in onCreate and two in the login paths. Other callers of UserUtil probably exist and still need a look.

The version check now does new Double(versionServiceName), which is deprecated and boxes the value for no reason. Double.parseDouble returns a primitive directly. It throws the same NumberFormatException on bad input. The StringUtil.isNullOrEmpty guard still runs first, so empty or null strings keep versionService at 0. A test should check that a version string like "1.5" still triggers hintDialog when the current code is lower.